The account-password edit screen, like the other account and balance screens, still overrides the old set of BaseActivity hooks and reports page sessions through an analytics class with an unclear name, `g_2`, using single-letter methods. The base class's hooks are being renamed across the app. This screen must match the new names, or its overrides stop compiling or stop being called. Page resume and pause reporting should also go through the analytics SDK's public, readable entry point, so the tracking calls are clear and don't depend on opaque names.

Right now this activity overrides `getLayoutResId`, `initView` and `initTitle`. `initView` looks up the title bar views, the three password fields, their clear buttons and the submit button. It attaches click listeners and adds one text watcher per field. `initTitle` sets the title text "修改密码", clears the left button text and hides the right title. In `onResume` and `onPause` it calls `g_2.b(this)` and `g_2.a(this)`. Those are unreadable, and they are the only analytics hooks on this screen.

The base class is moving to `getLayoutId`, `initViews` and `initData`. The sibling activities (feedback, the pay-password menu, the pay-password editor, the withdrawal screens) are all being moved in the same sweep, so this file has to follow. I'm renaming the overrides rather than adding shims in the base class. Keeping both names would leave two sets of hooks with unclear ordering, and the point of the change is to have one vocabulary. The mapping has to keep the order intact. View lookup goes in `initViews`, and title setup goes in `initData`, because `initData` touches `titleView`, `leftButton` and `rightTitle`, which only exist after `initViews` has run. The pay-password editor documents the same dependency for `showStep`. I still want to confirm that the base class calls `initViews` before `initData`. I'll also update the comment that says one `initView` call attaches one listener per field, so it names the new hook.

The analytics calls become `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. They stay in the same lifecycle methods, after the `super` calls, so the session start and end pairing doesn't change.

The three watcher fields will point to `OldPasswordClearWatcher`, `NewPasswordClearWatcher` and `ConfirmPasswordClearWatcher`. These probably come from the same sweep, and I need to check they exist with a constructor that takes the activity. They are still created once per activity as final fields, so each field still gets exactly one listener.

A test should pin two things. First, after creation the title reads "修改密码" and the right title is gone, which proves the renamed hooks actually run in order. Second, each clear button still works off its field's watcher.